The transfer-by-phone search fragment still overrides its success and failure callbacks with an `IActionType` parameter. The fragment framework's callbacks, which other fragments such as `BaseSearchHistoryFragment` already override, take the framework's `ActionType` instead. As a result, this fragment no longer matches the callback contract. It should override the callbacks with the current parameter type, so that it builds and keeps receiving transfer-list search results.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` declare `IActionType actionType`. `BaseSearchHistoryFragment` already declares `com.xw.fwcore.interfaces.ActionType` in the same overrides, so the framework contract has probably moved to that type. With the old signature, these methods likely stop counting as overrides. The fix is to change the parameter type in both methods and drop the unused `IActionType` import. The same change is needed in the sibling fragments that still use the old type.

I can't simply import the framework `ActionType`. This file already uses an unqualified `ActionType`, as in `ActionType.Opportunity_Search_Transfer_List`, which is probably the app's own constants class. A second import with the same simple name would clash, so I write the parameter type fully qualified and leave the body alone. I still need to check that `matches(actionType)` on the app constant accepts the new framework type.

The behaviour should stay the same. Results are applied only when the action matches and the bundle is non-null, and on success only when the bundle's `KEY_TYPE` is 5. A test should confirm that, and that the loading dialog is hidden in both callbacks.